The saved-videos browsing test stops once the pager dialog opens on the second favourite. It never checks that the page's heart shows the video as liked, or that tapping the heart removes it from favourites. Both need coverage, so that un-liking from the pager is known to work.

At present the test in TemplateBrowsingTest checks only that the "SavedVideo" TemplatePagerFragment dialog is showing and that the view pager sits at item 1. It says nothing about what that page displays. I want to reach the fragment for the page on screen. ViewPager2's FragmentStateAdapter probably tags its fragments as "f" plus the item id, so I can look it up by that tag and take R.id.like_button from its view. I prefer this to searching the whole dialog for the button, because offscreen pages may also hold a heart.

The heart should start out selected. After one tap it should be deselected, and LuvAppPreferences.getAllLikedVideos should then hold only the third video. I use StartFromLauncherTest.tap rather than performClick, which matches how the pager test now triggers the open action. That means adding a static import of tap next to follow and run.